The sync response model names its lists after the server's dataset slots: table, table1 through table59, with getters like getTable11() and getTable38(). Callers such as the sync service have to remember or look up which number holds events, which holds sync dates, which holds exams. This makes the sync code hard to read and easy to get wrong. Every list on the model should have a name that says what it holds. The JSON keys the server sends ("Table", "Table1", …) must still map to the same data, so parsing keeps working unchanged.

Right now SyncData holds about fifty ArrayList fields. Each is marked with @SerializedName("TableN") and @Expose, and each field is named after its JSON key: table, table1, table2 and so on up to table59. Each field has a plain getter, getTable(), getTable1() and so on, that returns the list. The element types already say what each slot is. Table holds Event, Table11 holds SyncDate, Table38 holds Exam, Table59 holds Menu. Only the Java names hide that.

The cause is that the class mirrors the wire format. Gson serialization depends only on the @SerializedName value, so the Java field names are free to change. I can rename every field and getter to match its element type and leave every @SerializedName("TableN") string as it is. The mapping from JSON to object stays the same. All fields still start as null, and the getters still just return the field, so null checks in callers behave the same.

Another option is a lookup table or constants that map "Table11" to a meaning, with the generic getters left in place. I'd rather not. The element types already carry the meaning, so names that match them cost nothing and make each call site explain itself. An enum or map would add indirection on top of a class that is purely a data holder. I also keep ArrayList as the return type instead of widening to List, so callers that assign into ArrayList variables need no other change.

I pick names by the type and whether the data is plural. Collections get plurals like events, studyPlanners, exams, examOtherResultDetails and menus. Types that read as mass nouns or single records keep their natural form: attendance, feeManagement, contactUs, employeeInfo, teacherInfo, studentInfo, gradeGridData, resultsAndGrades, studentSettings, paymentDetails, messageQueue. Table3 holds ParentReply, so it becomes parentReplies. I need to check that no two new names collide. Gaps in the numbering such as Table10, Table12 and Table26 stay absent, because I am only renaming.

Every caller has to change with this. The sync service's big handler reads each slot in turn. getTable11() becomes getSyncDates(), getTable() becomes getEvents(), getTable1() becomes getStudyPlanners(), getTable2() becomes getMessages(), getTable3() becomes getParentReplies(), getTable4() becomes getUpcomingTests(), getTable5() becomes getResultsAndGrades(), and so on down the file. Some of those locals are raw ArrayList, such as studyPlanners and parentMessageList. They still compile against the typed getters, so I leave their declarations alone. Other code probably calls these getters too, and it still needs a search for any getTable reference. Because the names change, the compiler will flag every call I miss. If anything reads the fields by reflection or uses ProGuard rules keyed on field names, that still needs a look. Gson itself goes by the annotation, but keep rules might list names.

For tests, the key point is that deserialization is unchanged. I'd parse a sample payload with keys like "Table", "Table11" and "Table59" and assert that getEvents(), getSyncDates() and getMenus() return the expected element counts and values. I'd also check that a missing key still gives null, not an empty list, since the callers guard on null. A round-trip check that serializing SyncData emits "TableN" keys and not the new Java names would pin the wire contract against later renames.